The SMS code screen in the auth/registration flow no longer builds against the project's current shared code. Several helpers, the view model, the remote config manager, analytics, the flow activity and the navigation argument classes now expose different names and signatures. The neighbouring screens in the same flow (two-factor, registration, auth-or-register) are being moved over in the same pass. The SMS code screen needs the same treatment so the flow compiles again. Its user-facing behaviour should stay as it is: code entry and checking, resend, error handling, the alternate email route, and navigation back or on to registration and two-factor.

Today the fragment calls APIs that have since been renamed or reshaped. It normalizes the phone with the extension `toNormalizedPhone()`. It wraps send/check results with `bindErrorState` and shows errors with a top-level `showStyledSnackbar`. It gates the new flow on `remoteConfigManager.isNewAuthFlowEnabled()`. It calls `viewModel.sendAuthCode(..., isTwoFactor = true)` and frees the timer with `viewModel.releaseTimer()`. It logs sign-in through `analyticsManager.logSignIn`, clears the pin with `pinCodeView.clear()`, and calls `setReturnTarget` on the flow activity. It also builds `AuthOrRegFragmentArgs` and `RegistrationFragmentArgs` from a `source` argument. Each of these needs to line up with the current shared code.

The other fragments in the flow show the target shape, so I follow them rather than invent anything. `TwoFactorAuthFragment` already moves to `trackSignInSuccess`, `showCustomSnackbar` and `it?.ifNotHandled`. `RegistrationFragment` already imports `StringExtKt`. Matching them keeps the flow consistent. The phone normalization becomes `StringExtKt.getNormalizedPhone(args.phone)` in both places it's used: the `phoneForRequests` assignment and `toTwoFactorArgs`. That is an unusual form of call from Kotlin, but it is what the sibling screen uses, so I stay with it. The snackbar is now an extension on a context, so I call it through `requireContext()`. The pin view is cleared via `text?.clear()`. The return target is assigned as the `returnTarget` property.

The observed values on `verifyResult`, `phoneVerifyResult`, `sendCodeResult` and `emailCheckResult` are apparently nullable now. I handle that with `it?.ifNotHandled`, so a null emission is just skipped and not dereferenced. I use `bindButtonState` in place of `bindErrorState` on the same `secondButton` with the same `ok_button_text`. Probably the new helper's handling of error and loading state needs a look to confirm it matches the old one.

Some renames carry meaning I need to check, not just spelling. The config gate becomes `isTwoFaEmailEnabled()`. It decides two things: whether a phone-exists code goes to `confirmCode` or `checkCode`, and whether `errorView` shows based on an email or a hidden associated email. I should confirm this flag really is the successor of the old new-flow switch. The same goes for the resend call's named argument, which becomes `isPhone = true` in place of `isTwoFactor = true`. I need to look at the view model to be sure the argument now means the same thing. `cancelTimers()` in `onDestroyView` should still pair with the receiver unregistration, so the teardown order stays as it is.

The argument builders now pass `isCompanyAgent` where they passed `source`. In `toAuthOrRegArgs` it keeps the last position after `false, true`. In `toRegistrationArgs` it sits after `redirect`. The generated arg classes probably declare that field at those positions, but a positional mismatch with another boolean would compile silently and give wrong values, so it is worth checking against the navigation graph.

A test should pin down a few things. It should check both branches of the config flag when the phone exists: `confirmCode` with the flag on and `checkCode` with it off. It should check that `errorView` visibility follows the email and hidden-email rules only when the flag is on. It should check that the phone passed to requests and to the two-factor args is normalized. It should check that error code 108 clears the pin and shows the caption, while codes 104, 106, 165 and 184 show a snackbar. It should check that navigating back to auth-or-register or to registration carries the company-agent flag through unchanged. Finally, it should check that null emissions from the result LiveData don't crash or change the footer.